Expanding a migration navigator node while the repository connection is being disconnected can reopen that connection. The open check and the lock happen as two separate steps, and locking by name brings the closed connection back. A closed repository should stay closed, and loading should then yield no children.

Right now doWorkImpl asks Connections whether the repository connection is open. It then locks it by name, loads the children, and unlocks by name. Between the check and the lock, a Disconnect can close the connection. Locking by name then opens it again, which is the very thing the comment warns about. Checking more than once would not close that window. What I need is to fetch the connection once, and only if it is already open, then lock and unlock that same object. Calling getConnection(repository, false) probably does exactly that: it returns null when the connection is closed and does not reopen it. Its DBException gets wrapped in a TaskException.

On null, loading still returns an empty list, as it does today. The same race exists in DefaultContainerCustomNode.readRepository, so that method needs the same treatment; there, null should still raise "The repository's connection is closed." A test should disconnect while a node is expanding. It should check that the connection stays closed afterward and that the node ends up empty.